When the comment list's JSON is parsed, the per-comment object and the JSON element are declared outside the loop. The first object is built and then thrown away unused. Each comment's variables should be scoped to its own iteration. This keeps the parsing code easier to read and reason about, and leaves the list contents unchanged.

Today the parsing method creates a Class_Comment before the loop and declares a JSONObject there too. On every pass it then assigns a fresh Class_Comment and the next element from the JSONArray. The object made before the loop is never used. Each list entry is already a distinct instance because of the reassignment, so there is no aliasing bug. The wider scope is still misleading and wastes one allocation. I am declaring both variables inside the loop body. That ties each comment's lifetime to its iteration and makes it clear that every entry in listComment is a separate object.

The sibling comment activity has the same pattern in its own parse loop. It also has a redundant local copy of commentsCount in its scroll handler, so I am tidying those alongside this. Behaviour should stay the same. A test would parse a JSON array of several comments and check that the list holds one distinct object per element, with the expected id, content and author. It should also check that an empty array yields an empty list.